The external childcare costs dialog ("Kinderbetreuungskosten (Fremdbetreuung)") still labels its form through a call that the other form dialogs no longer use. Its form title, form 19 for the childcare deduction, should be set the same way the other dialogs set theirs, so that the title is handled consistently across dialogs.

In its setup, ExternalCareDialog sets the dialog title, builds the layout, wires up help, and then calls setFormReference with the "19 Abzug für Drittbetreuung von minderjährigen Kindern" text. The other form dialogs are moving to setFormTitle: PrivGrundpfandSchulden drops setFormReference, and AnderePrivSchulden and PrivLiegErfassungDialog drop setFormName. This dialog is the one left with the old call. The fix is to switch that single call to setFormTitle and keep the string exactly as it is, including the \u00fc and \u00e4 escapes.

I am not adding a local alias or wrapper, because the point is to have one way of naming forms. The note id, note category and aux button icon calls right after it stay as they are. setFormReference probably has no other callers once this is done, but I still need to search the project to be sure. A test should open the dialog and check that the form title reads the form 19 text unchanged.